On the lottery ticket activity screen, when the flagged load returns an empty result, the footer shows its end state but the old items stay in the list. The refresh header may also stay on screen. The empty result should clear the list and leave the header hidden, so users don't see stale tickets as if they were current.

Today the success handler checks whether response.getData() is empty while loadMore is set. If so, it only sets the load-more footer to state 5 and returns. The adapter's items are never touched, so whatever was shown before stays. The refresh header is also left as it was, so a pull-to-refresh that comes back empty can leave the header expanded and the list pushed down. Just above this, the other early return sets the refresh view to state 3, so the header state clearly has to be managed by hand on each path.

The plan is to pass the empty data to updateList with the true argument. I'm assuming true means replace rather than append; that needs a check. Then I reset the header to state 0, move it up by its own height, and set the RecyclerView's translation back to 0, with the footer still at state 5. Clearing before returning avoids a separate clear call and reuses the existing list update. The non-empty path is not affected. A test should cover a flagged empty response coming after a populated list: the list ends up empty, the header is hidden, and the footer is in state 5.